The mixed-content tabs screen handles its mix tab as if it might be missing, even though the screen cannot work without one. The code is full of forced unwraps and safe calls, and a single condition mixes both styles. The tab title is also cast to a type it probably already has. This noise hides the real assumptions, draws compiler warnings and makes the rewind telemetry check harder to read. The screen should treat its mix tab as always present and keep the same tab setup, titles and telemetry.

Right now the tabs fragment builds a DynamicTabAdapter with MixContentFragment as "All" at position 0. When mixTab.downloads is set, it adds a downloads tab at position 1. In the tab setup it unwraps mixTab with !!. The rewind telemetry listener checks mixTab?.ui twice and then plain mixTab.ui for REWIND_WITH_IMAGES. That mix shows the nullability is only nominal. The TabLayoutMediator callback also casts adapter.getTitle(position) to CharSequence?, and that cast is probably redundant for what getTitle returns.

I want mixTab to be non-null by type at this point, probably where the fragment gets it, so every access can be written plainly. I also drop the cast on the title. I do not want to keep the !! and wrap it in a null-check or early return. A missing mix tab is not a state this screen can show anything useful for, and a guard would only hide a wiring mistake. The same tidying fits the library screen, which hands its mixTab straight to MyPlayListFragment.newInstance.

Behaviour must stay the same. "All" stays at position 0. The downloads tab still appears only when downloads is true, and only then is the offline cache initialised. The telemetry still compares against the shown tab text, so "All" depends on R.string.all. I still need to check how mixTab is supplied and whether getTitle's return type really makes the cast unnecessary. A test should pin the tab count and order with and without downloads, the title texts, and that rewind-style UIs log telemetry on tab switches.